The add-to-cart failure handler on the schedule details screen still calls the activity's old helper names for showing the error, creating the analytics recorder and attaching schedule item info. It should use the same current helpers as the other session handlers, with no change in what the user sees or what is logged.

Right now the handler does five things. If the error code is 1013 and the cart error is not yet handled, it calls onCartError. It then shows the error through activity.showError and builds a recorder with createEventRecorder. It picks the class or activity failure eventType from detailType. Only when the item and its id are non-null does it add sourceId and call LegendAnalytics.addScheduleItemInfo. Finally it adds the error params. The sibling handlers are moving to showErrorDialog, createAuthEvent and LegendBaseActivity.trackItemDetails, so this one has to follow or it will probably stop building. I could keep the old names as forwarding wrappers, but that leaves two names for the same thing, so I am updating the call sites instead.

Everything else stays as it is: the 1013 check, the eventType choice, the null guard on item and id, and addErrorParams. I still need to confirm that trackItemDetails takes the item, request and recorder in the same order and fills in the same fields as addScheduleItemInfo. I also need to confirm that showErrorDialog handles an ApiError the same way showError did. A test should check four things on failure: the error is shown, the eventType matches detailType, sourceId and item details appear only when the item has an id, and the error params are recorded.